Registration, login and password recovery currently send the phone number, password and verification code as GET requests, so these credentials travel in the URL query string. These three user calls should submit their parameters as POST requests instead, keeping the same URLs and callbacks.

In UserAPIImpl, the register, login and find-password methods each fill a params map and hand it to HttpInvoke.get together with REGISTER_URL, LOGIN_URL or FIND_PASSWORD_URL. That means fields like pwd, password and verifyCode are probably encoded into the request URL, where they can land in logs and caches. The backend may also expect form bodies for these calls. HttpInvoke already offers a post variant with the same url, params and callback signature, so switching those three calls to HttpInvoke.post is the smallest change. It needs no new helper and leaves the parameter maps untouched.

The other methods in UserAPIImpl keep using get. I only move the calls that carry credentials or state-changing actions. I still need to check that the server endpoints accept POST, and that HttpInvoke.post sends the map as a form body. A test should stub HttpInvoke and assert that each of these three methods issues a POST to its URL with the same keys as before, such as phoneNo, verifyCode, pwd and poweredSource, and that the callback is invoked.